The view binding classes (CallActivity_ViewBinding and its siblings) do not compile against the real libraries. They import annotations and a Utils helper that don't resolve, call binding helpers by unclear names, and look up view IDs through R.ViewIds instead of R.id. They should use the standard Butter Knife and AndroidX APIs so the activities and fragments build and their views bind and clicks register at runtime.

Right now CallActivity_ViewBinding imports two androidx.annotation types with unclear names and uses them on both constructors and on unbind(). It imports Utils from com.mg.ailths.utils and calls an unclear O〇Oo〇0O00 method for the typed lookup of mRootLl. It also reads IDs from R.ViewIds, which Android's generated resources don't provide. I'm treating these as unresolved symbols rather than custom APIs. The method arguments and their order (source, id, description, class) match Butter Knife's Utils.findRequiredViewAsType, and findRequiredView is already called by its real name. The annotation placement matches the usual UiThread constructors and the CallSuper unbind. So the fix is to import butterknife.internal.Utils, CallSuper and UiThread, and to switch every ID to R.id.

I'm not writing a local shim in com.mg.ailths.utils to keep the odd names alive. That would only hide the mismatch. Pointing straight at the library keeps these classes in the normal generated shape. The same fix has to reach the other binding classes, where o8〇0〇 becomes castView. VirtualLoverFragment_ViewBinding also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout, and I'll probably want to check the build configuration for that dependency. Because further files change too, I still need to search the project for any remaining R.ViewIds or com.mg.ailths.utils.Utils references. The main test is a clean compile. After that, an instrumented check should open CallActivity, confirm mRootLl is non-null, confirm a click on m_back_iv reaches onViewClicked, and confirm a second unbind() throws.